When the tool runs sqlplus to check the database connection, to run its PL/SQL check block, or to create the repository schema user, it builds the login as one command-line argument, with " AS SYSDBA" added for the sys account. This login does not behave reliably when run this way, especially for sys. The login should instead be made from inside the generated SQL script, with the same SYSDBA rule as now. Separately, schema creation fails when no default tablespace is given, because it still writes a quota statement with an empty tablespace name.

Three methods here generate a temporary SQL script with ScriptWriter and then launch sqlplus with "-L", "-S", a login argument and "@" plus the script path. The first runs "select 1 from dual;", the second writes a "declare" block, and the third creates the schema user with DEFINE variables, a quota and role grants. In all three, the login argument is a single array element made of user, slash, password, at-sign and netService, followed by " AS SYSDBA" when the account is sys (checked with equalsIgnoreCase). Because that whole string, spaces included, arrives as one argument, it probably does not always reach sqlplus the way it would if someone typed it at a prompt. That is most likely where the SYSDBA form, and passwords with unusual characters, go wrong.

The cleanest fix is to start sqlplus with "/nolog" and make the script's first statement a CONNECT. CONNECT inside sqlplus takes the same user/password@service syntax and the same AS SYSDBA suffix, and it is parsed by sqlplus itself rather than by whatever splits the process arguments. I prefer this to splitting the login into several array elements, because that would still depend on how sqlplus rebuilds its command line. Passing the credentials on standard input would mean changing how the process is launched, and the script file already exists. I keep the sys test exactly as it is (equalsIgnoreCase on username, or on admin in the schema method) so the SYSDBA behaviour stays the same. The CONNECT line goes right after putOracleScriptHeader, so whatever settings the header writes still come first. I need to check whether the header makes sqlplus exit on error. With /nolog, a failed CONNECT would otherwise let the rest of the script run unconnected, and the checks should still report failure.

In the schema method, "ALTER USER &JRSUser QUOTA UNLIMITED ON" followed by defaultTablespace is written unconditionally. A null or blank value produces an invalid statement. I will write it only when defaultTablespace is non-null and not empty after trim. The role grants and the rest of the script stay as they are. Users created without a tablespace then simply get no explicit quota.

Tests should check three things. Each generated script contains a CONNECT line placed after the header and before the first real statement. " AS SYSDBA" is appended for "sys" in any letter case and for no other user. The command array is "sqlplus", "-L", "-S", "/nolog", then the script reference, with no credentials in it. For schema creation, a null, empty or whitespace-only tablespace must leave out the quota line, and a real tablespace must keep it.